The blood fluid on the Protea planet does not work in game as it should. Its flowing form lacks the level property that every flowing fluid needs, so flowing blood cannot be built or placed properly. Some of the basic fluid behaviour that a fluid class has to define is also missing. Blood should behave like water. Two adjacent sources should form a new source. Blocks washed away by the flow should drop their items. Other fluids should only displace it from below. It should resist explosions.

BloodFluid extends FlowingFluid. It already has isSame for BLOOD and FLOWING_BLOOD, a slope find distance of 4, and a Flowing subclass whose isSource returns false. But the fluid does not yet supply the abstract hooks FlowingFluid expects: canConvertToSource, beforeDestroyingBlock, canBeReplacedWith and getExplosionResistance. The more serious problem is that Flowing never registers LEVEL in its fluid state definition. FlowingFluid reads and writes the LEVEL property on flowing states, so without it blood cannot spread as a flowing fluid. I fix that by overriding createFluidStateDefinition in Flowing, calling super and then adding LEVEL. The source variant stays without it.

For the rest I follow water. canConvertToSource returns true for any ServerLevel, so two neighbouring sources make a new one. beforeDestroyingBlock calls Block.dropResources with the block entity at that position, so a washed-out block drops its loot instead of disappearing. canBeReplacedWith returns true only when the direction is DOWN and the incoming fluid is not blood. That stops blood from replacing itself and lets other fluids push in only from above. Explosion resistance is 100, the same value vanilla uses for water.

These methods need new imports: BlockPos, Direction, ServerLevel, BlockGetter, LevelAccessor, Block and StateDefinition. The registration in ProteaFluids and the liquid block probably still need a check. A test should confirm four things: flowing blood states carry LEVEL and spread with decreasing levels, two sources fill a gap, washed-away blocks drop items, and another fluid cannot replace blood from the side.